Opening a page through the "/module_web/WebActivityV2" route does not work: the route points at a web screen class that probably no longer resolves, so navigation fails. Callers that use this path should land on the regular web page screen instead, without being changed.

The route table in ARouter$$Root$$app pairs each path with a class name. "/module_web/WebActivityV2" currently names com.star.cosmo.web.ui.WebActivityV2. If that class is missing, the lookup probably fails at navigation time, and the user gets nothing when a V2 web link is tapped. "/module_web/WebActivity" already names com.star.cosmo.web.ui.WebActivity. The smallest fix is to keep the V2 path and point it at that same class. I could instead drop the V2 entry and rewrite every caller to use the plain path, but aliasing keeps old callers and any stored links working.

Before I do this, I need to check what extras V2 callers pass, such as a url or title key. WebActivity must read the same keys, or the page will open blank. A test should resolve "/module_web/WebActivityV2" and assert that it yields WebActivity, then launch it with a URL and check that the page loads.